The request loop in ServerRequest carries leftover noise: locals that are assigned and never read, a request body converted to bytes twice, and a needless cast on the sleep interval. This is dead weight that makes the networking loop harder to read and review, and it should be cleaned up without changing behaviour.

Each pass of the run loop sets `time` from System.currentTimeMillis() and `runTime` to zero, but the loop body never reads either of them. When `start` is true it also captures `callingThread` from Thread.currentThread() and never uses it. When it writes the request, it calls requestData.getBytes() to build rData and then immediately calls it again and assigns the result to rData, so the body is encoded twice. The sleep at the bottom casts a literal 100 to long, which is redundant. I drop the unused locals and the second getBytes call, and pass the plain 100 to Thread.sleep.

None of this changes what the loop does. The state switch is the same, the write to the output stream is the same, lastActivityTime is updated as before, the watchdog is still cancelled, and the loop still sleeps 100 ms per pass. This is part of a wider tidy-up of similar leftovers in other classes. There is nothing new for a test to pin down beyond a request still being written once with the same bytes and the loop still polling at its current interval.